Turning off the built-in HTTP DNS servers does not reliably remove them. Only some of the default addresses get removed, and if one of them was never registered the removal crashes. A top-N setting of zero is ignored when ranking servers. Saved server statistics are not applied to servers that are already registered when the saved data is loaded. Reads of the per-ISP server lists are not coordinated with changes to them. I want disabling to remove every default server cleanly, zero treated as a real limit, restored state applied everywhere, and list access consistent under concurrency.

When the default servers are disabled, the code builds the removal list by hand. It takes indices 0 and 1 of the CMC, CTL and CNC arrays and only index 0 of the Edu array. Any extra entry in those arrays survives the disable, and an array shorter than expected would throw. Adding each array whole with Arrays.asList fixes both cases, and it stays correct if the arrays change later. removeHttpDnsSrv then looks each address up in mHttpSrvInfos and reads srv.mIsp right away. An address that was never registered, or was already removed, gives a null and crashes the loop. I skip null entries so that removing an unknown server does nothing.

Locking is not consistent. removeHttpDnsSrv synchronizes on mHttpSrvInfos, and the random-selection path synchronizes on the individual srvList it copies and shuffles. Neither lock excludes the other, so a copy can race a removal. I move both onto mSrvLocks. I still need to confirm that every other path that mutates mIsp2Server lists or mHttpSrvInfos uses that same lock, because otherwise the change only moves the race somewhere else.

In the ranking method, the guard is ispTop > 0, so an ispTop of 0 skips the ranking loop entirely instead of treating zero as "take none from the top". With >= 0 the loop runs and cur++ < ispTop is never true, so nothing is taken from the top. I should check what the rest of the loop and the fallback after it do with the remaining servers, so that the zero case ends up in a sensible order.

On restore, each key/value pair only goes into mRestoreHttp2SrvInfo. That map is probably consulted when a server is registered later, so servers that already exist never receive their saved state. I keep filling the map and also call restore(val) on the matching HttpSrvInfo under mSrvLocks.

Tests should check four things. Disabling removes every entry of all four default arrays. Removing an unregistered address does not throw. ispTop of 0 yields no top picks. Restoring data for an already-registered server updates that server.